The remote-update tests in MainActivityTest seed the latest version code and update priority on the global default FirebaseRemoteConfig. The activity should see exactly the values a test seeds, so each priority path of the update prompt is really exercised.

Today startWithRemoteUpdate builds a JSONObject with latest_app_version_code "32" and the requested latest_app_update_priority. It pushes that into FirebaseRemoteConfig.getInstance() through the field f and its method c, wrapped in a ConfigContainer, and then builds MainActivity. The names f and c are unclear, but together they plant the values as already-activated config. If the app reads update settings from a remote config object that the Meetly application holds, and that object is not the default singleton, these seeded values probably never reach MainActivity. The priority cases would then run on defaults and not test what they claim.

I seed the application's own instance. I get it with RuntimeEnvironment.getApplication() cast to Meetly, read remoteConfig from it, and keep the same f.c call and container so the seeding mechanics stay the same. This needs a RuntimeEnvironment import. The cast only works when the test runs under the Meetly application, which still needs a look for this class. The tests should confirm that each priority value changes how the activity reacts to the update.